The helper that reads and writes the JSON list of hidden media no longer builds against the renamed MediaItem and AppConfig methods. Hidden videos loaded from that list must still carry their file path and be marked as video (mode 1), and failures must still be logged, so the hidden-video screens keep working.

The JSON helper turns MediaItem lists into a JSON array and back. When writing, any exception goes to AppConfig.logError under the "MediaSafe" tag. When reading, each entry's "path" goes through setTitle2, and every item is stamped with setMediaType(1). Other code has moved to the new names. DownloadUtils now calls AppConfig.log and checks getMediaMode() == 1, and HiddenMediaManager now uses getHiddenVideos and the vault folder. So this file is left calling methods that are gone.

I am switching to the new names rather than adding old-name wrappers. That keeps one method per field. The path setter needs care. Callers still read the path through getTitle2, both in HiddenMediaManager and in saveWatchHistory. So I need to confirm that setTitle writes the same field getTitle2 reads. If it does not, unhide would lose the path and fall back to "unknown". A test should parse a sample entry and check three things: getTitle2 returns the stored path, getMediaMode() is 1, and the defaults still apply when keys are missing.